On the pay screen, a reload after a payment can come back with an empty fee list, for example once the server counts the fee as paid. When that happens the screen still shows the old fee, its term and its pay button, as if something were still owed. The empty layout with "暂无应缴费用" should show instead, and the fee row should be hidden.

Right now the onSuccess callback in accessInfo parses the reply as a JSONArray and only acts when the array has at least one element. In that case it sets mId, fills the term text and calls setHasPay. An empty array does nothing. Whatever was on screen before stays there, including the fee layout, and mId keeps the id of a fee that is gone. onActivityResult calls accessInfo again after a successful payment, so the stale view is exactly what a user sees once the server has marked the fee paid. I'll add an else branch that sets mId to 0, makes mNoRelative visible and hides mHaveLiner. Resetting mId matters too, so a later tap can't act on the old id. The two comments describing the old "leave it as is" behaviour need updating. A test should mark the fee paid on the server and deliver RESULT_OK to the fragment. Then it should wait for "暂无应缴费用" and assert the pay_main_have_linear view is GONE. Afterwards it should restore the fee's paid flag so other tests are unaffected.